The reflective feature handling in the tree item model class, and in several related model classes, switches on bare feature numbers such as 3, 4 and 5. Nobody reading the code can tell which feature each case handles without counting through the package metadata. If features are ever added or reordered, these numbers silently drift from the model and reflective get, set, unset and inverse operations act on the wrong feature. Each case should name its feature through the model package's feature identifiers, so the intent is readable and stays tied to the metamodel. Behaviour must not change.

Right now `TreeItemImpl` implements `eInverseAdd`, `eInverseRemove`, `eGet`, `eSet`, `eUnset` and `eIsSet` as switches on raw integers. Case 3 is the parent reference, 4 is the children list and 5 is the collapsed flag. Anything else falls through to `GlobalSuperTypeImpl`. That means features 0 to 2 probably belong to the supertype, though I should confirm it. `TestonaCompositionImpl` extends `TreeItemImpl` and uses 6 for its root flag, which fits with tree item ending at 5.

The problem is readability and fragility, not wrong behaviour today. A reader has to check the package's feature ordering to know that 4 means children. A change to the metamodel that shifts the ordering would leave every one of these switches pointing at the wrong slot, and nothing would fail at compile time. `TestonaObjectImpl`, `TestonaTreeImpl` and `TestSequenceImpl` have the same pattern, so I am doing the same replacement across all of them.

I am replacing each literal with the matching `TestonaPackage` constant: `TREE_ITEM__PARENT`, `TREE_ITEM__CHILDREN` and `TREE_ITEM__COLLAPSED` here, and the corresponding per-class constants in the sibling classes. Java switch labels must be compile-time constants, and static final ints on the package interface meet that. This is also the usual EMF convention. One alternative is to look the feature up at runtime, for example by name through `eClass()` and its feature ID. That cannot be used as a case label, and it adds a lookup to every reflective call. Keeping the literals with comments would help readers, but it would still not tie the numbers to the model. Before relying on the constants, I must check that they exist and that their values are exactly 3, 4 and 5 for tree item, and 6 for the composition's root. If any value differs, this stops being a pure rename and starts routing reflective access to other fields.

Some edge cases matter. In `eInverseAdd`, the parent case first detaches from the old parent. It does that by calling the old parent's `eInverseRemove` with a literal 4 and `TreeItem.class`. That 4 is the children feature ID on the other end, so I need to decide whether it should also use the children constant for consistency. Leaving a lone literal undercuts the point of the cleanup. The subclass relies on `super` handling 3 to 5, and `TreeItemImpl` relies on its own `super` handling lower IDs, so the fall-through paths must stay untouched. In `eUnset`, collapsed still resets to `COLLAPSED_EDEFAULT`, and `eIsSet` still compares against that default.

Outside this class, the other model implementations listed above need the same treatment so the codebase stays consistent. I also want a quick search for any remaining numeric feature IDs in switch statements or `eInverseRemove` calls in the model code.

Tests should pin the mapping, not just that the code compiles. For a tree item, reflective `eGet` and `eSet` through each constant should read and write parent, children and collapsed as expected. `eUnset` should clear parent and children and restore collapsed to its default, and `eIsSet` should flip accordingly. Setting a parent should add the item to the new parent's children and remove it from the old parent's children, so both ends stay consistent. A composition should still expose root via its own ID while delegating tree item features to the superclass. A direct check that each constant equals the feature ID reported by the EClass would catch any later drift.